Several fields on WashboardRepository2 have names that don't match their types. photoSource holds an AppRepository, uploadQueue holds a BootstrapLoader, and lookupStore holds a JobRepository. Call sites read as if they touch photo or upload code when they don't. The fields should be named for what they hold.

The container exposes AppRepository as photoSource, BootstrapLoader as uploadQueue and JobRepository as lookupStore. In this coroutine the settings post goes through viewModel.container.photoSource.postSettings. After that it sets container.uploadQueue.refreshPending and calls pipeline.requestSync. Nothing about that is photo- or upload-related, so the names mislead anyone following the settings flow. I'll rename the fields after their types: appRepository, bootstrapLoader and jobRepository. Adding aliases would only keep the confusing names alive.

This is a pure rename, so behaviour stays the same. It's the same instances, the same calls and the same order. Because the fields are @JvmField, every Kotlin and Java caller has to switch at once. That covers the coupon, settings, notification, offer and report code, plus this coroutine. The constructor comments that list those fields need the new names too. Other references, such as reflection or string lookups, still need a search. A successful build covers the compiled callers, and existing tests on the settings sync path should pass unchanged.